The method-timing hooks in our dialogs and utilities call a class named `a_2` with methods `a` and `b`. Nobody reading or editing those methods can tell which call marks entry and which marks exit, or what the class does. This makes the instrumentation easy to break when a method gains an early return or a new branch. I want these call sites to use a clearly named tracer with self-describing entry and exit calls. The recorded ids, method names and signatures must stay exactly as they are now, and app behaviour must not change.

Every instrumented method in this dialog opens with `a_2.a(id, name)` and closes with `a_2.b(id, nameWithSignature)`, imported from `com.wp.apm.evilMethod.b`. This holds for the constructor, `initView`, `initData`, `assembleMember`, `dismiss`, `onWindowFocusChanged`, and the two lambdas inside `initView` and `initData`. The first call takes the bare qualified method name. The second takes the name plus a JVM-style descriptor, such as `(Ljava.util.List;)V`. The names `a` and `b` say nothing about which is which, so anyone adding a return path has to know the convention by heart.

My plan is to route all of these through `com.wp.apm.evilMethod.trace.MethodTracer`, with `enter` replacing `a` and `exit` replacing `b`. The argument shapes stay the same: an int id and a String. I rename the call sites and keep the data. I am not wrapping methods in try/finally and not changing what gets recorded. Any downstream aggregation that keys on the id or the strings should see identical events. So I keep every id literal and every string byte-for-byte, including the descriptor suffix on the exit calls. The tracer class needs to exist in that package with those two static methods. If it is a thin rename of the old class, I still have to check whether `a_2` must stay for call sites I don't convert.

The alternative the code hints at is to leave `a_2` and add comments, or to alias it locally. That fixes nothing at the other sites. The same pattern appears in `AddGroupMemberDialog`, `RecruitShareDialog`, `HllIMProgressDialog`, and `SecretUtil`, where it is written fully qualified with no import. So the rename has to be mechanical and project-wide, covering both the imported and the fully qualified forms. Otherwise the old name survives in places and the confusion remains.

Pairing needs care. `assembleMember` returns null early when `members` is null or has fewer than one element, and it already calls the exit hook before that return. The early-exit branch in the confirm listener of `AddGroupMemberDialog` does the same. Each of those must become `exit` with the same id, not `enter`. In the `initView` lambda, the exit comes before the two `SensorsDataAutoTrackHelper.trackViewOnClick` calls, and the `b_2` hook call comes before entry. I keep that order untouched. Exceptions still skip the exit call, as they do now. This change leaves that as it is and does not try to fix it.

Nothing functional moves. `initData` still runs after `super(context)`, relying on `initView` having set `memberList`. `dismiss` still clears `listener` before `super.dismiss()`. The item-child click handler still has no view id check, and `onWindowFocusChanged` still sets gravity and layout params. I am only touching instrumentation lines and the import.

For verification, a test should pin down a few things. Every `enter` id in a method has a matching `exit` with the same id on each return path. The exit strings still carry their descriptors. No reference to `a_2` remains in converted files, and those files compile against the new package. A quick behavioural check is also worth doing. Open the at-member dialog, tap a row, and close it. The tracer should record balanced enter/exit events for `initData`'s lambda and for `dismiss`, and the picked member should still reach the listener.